The order details screen misbehaves when an order record has no product information attached, or when the product has no pictures. Such orders should still display properly, with the order number, order time, copy button and ticket/exchange code shown. The product-specific parts should simply be left out, and the screen should no longer fail partway through filling itself in.

Today `showData` reads `recordDetailsBean.getProduct_info()` and dereferences it straight away for the name, the end-time tip, the description, the image, the point cost and later the `link`. Everything sits in one try block, so a null product_info throws on the first line. Everything after that is skipped: order number, order time, the copy listener and the ticket code. The image load also calls `getPicture().get(0)` unconditionally, so an empty picture list throws at that point and skips the point cost and everything after it. The order-level fields depend only on the bean itself, so they should not be lost because the product is missing.

I'll wrap all of the product-dependent UI in a single null check on `getProduct_info()`. Inside it, the Glide call is guarded with an `isEmpty()` check on the picture list. The order fields stay outside the check and are set as before. `link` is also read from product_info, so it needs its own null-conditional and falls back to null. Whoever uses `link` later, probably the copy or open handling, still needs a look to make sure it copes with null. I'm not guarding against `getPicture()` itself returning null. That may be worth checking against how the bean is parsed. A test should cover a record with null product_info and a record with an empty picture list, and check that the order number, time and code views are still populated in both.